Opening the dashboard screen crashes, or leaves every card list empty. The dashboard activity's dependencies are never filled in: its presenter, the layout managers for each horizontal card list, and the card adapters all stay null when the activity starts. As a result, setting orientations, attaching adapters and calling the presenter fail immediately. The dashboard should come up with its presenter and every card list (event/task, activity today, KPI result, ranking, PJP school, PJP outlet, performance chart) wired to its own layout manager and adapter, the same way other screens such as WeldaTix are set up.

The members injector for the dashboard activity declares a Provider field for everything the screen needs. That covers the presenter, seven LinearLayoutManager providers, and adapter providers for the event/task, WeldaTix, PJP outlet, KPI result, performance chart, activity and ranking cards. But it has no constructor that accepts those providers, and its injectMembers body is empty. Whatever calls it gets an object that does nothing, so the activity's presenter, layoutManager* and adapter* fields are never assigned. The activity's setup code calls setOrientation(RecyclerView.HORIZONTAL) on each layout manager before attaching the adapter, so the first of those calls hits a null.

The fix belongs in the injector itself. It needs a constructor that takes the fifteen providers and stores them in the existing fields. Then injectMembers has to pull a value from each provider and assign it to the matching activity field. The WeldaTix activity injector is the model here. It is getting, in the same pass, a constructor and an injectMembers that assigns mLayoutManager, mCardWeldaTixAdapter and mPresenter from their providers. I follow the same shape rather than inventing something different, such as having the activity fetch from the component in onCreate. That would scatter lookups through a very large activity and break the pattern the rest of the app's injection follows.

The field-to-provider mapping needs care because the names do not line up one to one. layoutManagerEventTask takes mLayoutManagerProvider. layoutManagerActivityToday takes mActivityLayoutManagerProvider. The KPI result, ranking, PJP school, PJP outlet and performance chart layout managers each take their own dedicated provider. On the adapter side, adapterPjpSchool is the unexpected one: it takes the WeldaTix card adapter provider, while adapterEventTask and adapterPjpOutlet both come from DashboardCardAdapter providers. The field types in the activity presumably already match these, but I should confirm by opening the activity's declarations.

Every list must get its own LinearLayoutManager. A layout manager can belong to only one RecyclerView, so calling get() on a separate provider per field matters. This only works if the providers behind them are not scoped to a single shared instance. The module gains a LinearLayoutManager import and a PerActivity import alongside the dashboard adapters, so I need to check how those provider methods are annotated. The presenter, in contrast, may well be activity-scoped, and that is fine.

Other pieces need a look as well. The constructor parameter order must match whatever creates this injector, meaning the component or a factory method, so that providers are not silently swapped between same-typed LinearLayoutManager slots. Java will not catch that mistake because seven of the parameters share a type. The activity fields also have to be at least package-visible for the direct assignments to compile. The activity is getting related cleanup in the same pass: fullScroll, replace with commitAllowingStateLoss, setOrientation, and readable Glide and ImagePicker calls. That work only pays off once injection actually populates the fields.

A test should build the injector with fake providers, each returning a distinct, identifiable object. It should call injectMembers on an activity instance and assert three things. First, every one of the fifteen fields is non-null. Second, each field holds the object from the intended provider, with adapterPjpSchool coming from the WeldaTix provider and layoutManagerActivityToday from the activity provider. Third, the seven layout managers are pairwise distinct. A launch test of the dashboard should confirm that all card lists render horizontally without a null pointer.